On the shared-upload screen the controls do the wrong things. The button meant to cancel all uploads starts uploading instead. The context menu's "upload again" entry cancels the selected upload, and its "cancel" entry removes it. Each control should do what its label says.

Right now the cancel-all button's click handler calls uploadService.startUpload(), yet its error log says "Fail cancel all uploads". The context menu is off by one as well. When uploadAgainText is picked it calls cancelUpload, and when cancelText is picked it calls removeUpload. The service interface has no operation that matches "cancel all" or "upload again". So I'll change IForSharedUploadService to expose cancelAllUploads and uploadAgain(int), keep cancelUpload(int), and drop startUpload and removeUpload. Then each handler calls the method that matches its label. The delete entry keeps deleting the row through the content resolver and requerying.

The cancel-all click can fire before the service is bound, so I'll guard it with a null check on uploadService. The menu handlers probably need the same guard, which is worth checking. The comment about narrowing _id to int still applies. The service implementation and any other callers of the removed methods have to be updated too. A test should check that each control sends the right call for the selected id.